Several UI tests break a database table on purpose and then check that the error message names it. Each test hand-copies the same rename, click, check, restore sequence, and NotaCargoTest borrows a helper from ChequesTest. This should be one shared step that all these tests use consistently.

Right now ChequeImportacionesTest clears messages, renames fin_lineas_credito_contabilidad to a "_fuera" name, and clicks Agregar inside a try. It then asserts with assertTrue that App.message() contains the table name, and renames the table back in finally. MovimientosTest repeats the same sequence for af_bajas_detalle. ChequesTest.agregarSinLineas does it for far_proveedores_empresas and is called from NotaCargoTest. The copies drift: ChequesTest's helper never clears messages, so NotaCargoTest clears them itself.

I'll put one method on App that takes the container, the button text and the table. It renames the table, clears messages inside the try, clicks, and throws an AssertionError that includes the actual message if the message lacks the table name. It restores the table in finally, so a failed check never leaves the schema broken. Then I'll switch all four tests to it, delete agregarSinLineas, and drop the now-unused assertTrue import here. The assertions that come after the call, such as the document count and the row counts, stay as they are.